When the user has denied the camera permission, the camera-dependent tiles on the hub screen (the camera tile, the two KKC tiles and the YW tile) should not try to open anything that needs the camera. Tapping any of them should bring up a dialog with the standard permission-settings message, pointing the user to the app settings. No activity should start and no popup should be left showing. The hub still asks for the permission when it opens. This needs a regression test so the behaviour stays fixed.

Only the hub tests are changing, so I am pinning behaviour that the hub screen should already have. The goal is that it keeps working. In the test I deny CAMERA through the Robolectric application shadow, then open the hub for a fresh phone number. The first thing it launches should be the system permission request, so the next started intent's action must equal PackageManager.ACTION_REQUEST_PERMISSIONS. That confirms the screen asks up front and doesn't skip straight to a camera flow.

Next I tap each of the four tiles, ivCarma, ivKKC01, ivKKC02 and ivYW. After each tap I take the latest AlertDialog from ShadowAlertDialog and check that its message equals R.string.permission_setting_tips, read from the activity. I compare against the resource rather than a literal so wording changes don't break the test. I dismiss each dialog before the next tap so I'm always checking the dialog that tap produced, not a stale one.

Finally, no activity may have been started after the permission request. I also check that no popup window is left showing. I guard against a null latest popup, since tiles that only show a dialog may never create one. I need extra imports for assertFalse, Manifest, AlertDialog, PackageManager and ShadowAlertDialog. I am relying on the existing helpers hub, nextStarted and tap, and it is worth checking that nextStarted consumes the permission intent so the later null check is meaningful.